The recording test only checks that recording starts and that speaker buttons log segments. It never checks that the live recording screen updates while a recording runs. I want the test to confirm that the elapsed-time text advances and the power-level meter redraws, so a broken display loop gets caught.

Right now the test in RecordTest starts recording, waits for the first PersonSeekTime row, and checks that the record button shows rec_btn_stop. It then sleeps 100 ms and clicks User01Button and User02Button. Segments are timed by the wall clock, so nothing ever shows whether the screen's periodic update runs. I plan to sleep so that real time and the looper together pass a second, then advance the looper with idleFor. After that the test can require ElapsedTimeTextView to read "00:00:01".

For the meter I check the first child of PowerLevelLayout. Its background should be a ColorDrawable with color argb(90, 101, 103, 90), which is probably the unlit bar tone at silence under Robolectric. This needs imports for Color and ColorDrawable. The timing is the fragile part. Sleeping 600 ms and then idling 500 ms should land just past the first second, and the clicks that follow still get their own sleeps.